The code that scrolls the search tab bar to the selected tab uses throwaway names like k, l and i2. That makes the centering math hard to follow and review. Give these values descriptive names, and keep the scrolling behavior exactly as it is.

Inside the loop over mRadioGroup_content's children, the code takes the child at tab_postion. It reads its measured width into k and its left edge into l. It then computes i2 as l + k / 2 - mScreenWidth / 3 and passes that to mColumnHorizontalScrollView.smoothScrollTo. So the tab's midpoint lands a third of the way across the screen. The names hide that intent, and i2 sits uncomfortably close to the loop counter i. I'll rename them to width, left and scrollX. The expression, integer division and call order stay as they are, so behavior is unchanged.

The loop scrolls to the same child on every pass and never uses i. That looks like leftover repetition. I'm not fixing it here, because this is a pure rename and should be reviewable as such. No other code needs to change. A test only needs to confirm that the scroll offset for a given tab stays the same as before.